The radar code is hard to read and maintain because of its naming. In the radar layer loader, the image width is held in a variable called selectedSize2 and the height in selectedSize, so the request URLs and the web view layout read backwards. There is also a pointless cast before configuring the web view. Across the radar screens, callbacks and methods carry unclear names like onViewReady2 and show2, and a listener field is named weatherFragment. I want names that say what the values and calls are, without changing the radar images requested or the web view sizes.

Today, in RadarFragment2, setupWebView casts webView to WebView into a local and passes that local to configureWebView. In loadRadarLayer, the code takes size[0] as selectedSize2 and computes selectedSize as selectedSize2*2/3. It then uses those two names as the width and height in link_ok, link, link1 and link2, and again when it sets the layout params minus padding on both sides. The comments already call these values the width and the height, but a reader has to translate selectedSize2 to width and selectedSize to height at every use. That mismatch is the whole problem: nothing is broken, but the names invite a swap the next time someone edits one of these URLs.

My fix is plain renaming. selectedSize2 becomes width and selectedSize becomes height, and every use is replaced. I considered adding a small helper that builds the size query fragment, since the same width/height pair repeats across four URLs. I'm not doing that here, because it would change the structure of strings I only want to rename, and it would make the change harder to check. The cast in setupWebView goes too, so it calls configureWebView(webView) directly. That probably means the field is already declared as a WebView or a subclass of it, and the compiler will confirm whether it is.

The arithmetic has to stay exactly the same. height is still width*2/3 in integer math, with the multiply first, so 1080 still gives 720 and 1000 gives 666. link2 still divides each value by two with integer division. The layout still subtracts 2*paddingSize from each dimension. When size falls back to {640, 480}, width is 640 and height comes out as 426, because only size[0] is read. Whether ignoring size[1] is right is a separate question that needs its own look. This rename must neither fix it nor hide it.

The same unclear naming runs through the neighbouring radar code, so I'm cleaning it up together. In RadarFragment, the ViewReadyListener method onViewReady2 becomes onRadarViewReady, show2 becomes showLocationRadar, and the field weatherFragment becomes viewReadyListener. That field holds whatever listener is set, not necessarily a weather fragment. The onViewCreated comment that mentions show2 has to follow the rename. Every implementer and caller must move in the same step, or the build breaks. That means RadarActivity's override and its call into the fragment, and WeatherPageFragment's override and its call on radarFrag. I should also search the project for any other implementer of ViewReadyListener.

While I'm in WeatherPageFragment, I'll drop a few locals that only copy currentIndex: idx in refreshCurrentLocation, currentSelected in getSelectedLocation, and cur in the location update. Each read of currentIndex there happens in the same method on the same thread, so the inlined reads should see the same value. I'll also remove the items.clear() calls right after creating a new ArrayList in buildHourlyChart and buildDailyChart. A freshly created list is already empty, so those calls do nothing.

A test should pin down the URLs and layout sizes, not the names. For a size[0] of 1080, link2 should contain width=540&height=360. With 8 px of padding, the layout params should be 1064 by 704. For 1000, the height should be 666. A check on the 640 fallback would catch an accidental switch to reading size[1]. Beyond that, compiling the project proves the interface rename reached every implementer and caller.